In the contact log REST client, the "my to-dos" and "my activities" queries do not send the filter correctly. The filter is a plain object, not a reactive stream, so the request fails before reaching the server. Both queries should POST the filter as the request body.

Right now `queryMyToDos` and `queryMyActivities` hand the `ContactLogFilter` to WebClient's `body(Object, Class)`. That overload expects a producer, such as a `Mono`, `Flux` or something the reactive adapter registry can adapt to a Publisher. The filter is neither. So WebClient probably rejects it when the request is built, or at least fails to serialize it as a single JSON body. The fix is to use `bodyValue(f)`, the API made for an already-available object. I could wrap the filter in `Mono.just(f)` and keep `body(...)`, but that adds a pointless reactive wrapper when `bodyValue` says exactly what is meant. Nothing else changes: the URIs, the `retrieve()` call and decoding into `QUERY_RESULT_TYPE` stay as they are.

I should also check `RepoRestClient` and the sibling clients for the same `body(obj, Class)` misuse. A null filter probably still fails, because `bodyValue` needs a non-null value, so callers must pass one. A test against a mock server should show that each endpoint gets a POST whose JSON body holds the filter's fields, and that the response is decoded into a `QueryResult<ContactLog>`.